Several classes in app.core, including the 24-label MedicalStrings holder, rely on a project-local Preconditions helper for constructor null checks and for field equality. We want these classes to use the standard Kotlin runtime's null-check and equality helpers, which the package already depends on. Keeping our own copy of this logic is redundant and makes it harder to retire the local helper. Observable behaviour must not change. Nulls must still be rejected up front with the parameter's name, and equals must give the same results, including for fields that are allowed to be null.

MedicalStrings checks all 24 constructor parameters with Preconditions.checkNotNull(value, "name") before any field is assigned. Its equals method casts the other object and compares every field in declaration order with Preconditions.areEqual, returning false at the first mismatch. hashCode calls phone.hashCode() and city.hashCode() directly, so it depends on those constructor checks never letting a null through. The same two helpers appear across the package: EventDetailRoute, KTypeWrapper, GroupSerializer, SerializerSource's FixedSerializer and ProvidedSerializer, SettingsComposables, and UaePassProfile.

The need is consolidation. The Kotlin runtime is already on the classpath; these files import DefaultConstructorMarker, kotlin.reflect and kotlin.jvm.functions. Its kotlin.jvm.internal.Intrinsics class has checkNotNull and areEqual with the same argument shapes: (value, name) and (a, b). Routing every call through Intrinsics removes our dependency on the local Preconditions and probably lets it go away. I could use java.util.Objects.requireNonNull and Objects.equals instead. The rest of the code already leans on kotlin.jvm.internal, though, so staying with one family of helpers is more consistent. It also keeps each call site a one-word swap, which is easier to review across many files.

I do need to confirm that behaviour really is unchanged. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it delegates to equals. This matters in UaePassProfile, where only uuid is required and the other eight fields may be null. It also matters in KTypeWrapper, where otherSource is deliberately null for any object that is not a KTypeWrapper. Whatever Preconditions.areEqual does today, those call sites need null-tolerant comparison, so I will check that the local version matches Intrinsics on nulls.

For checkNotNull, the question is the exception type and message text. Intrinsics.checkNotNull(Object, String) throws with the string we pass, which is the bare parameter name. I still need to look at what Preconditions produces and whether any caller or test matches on the type or text. The order of the checks stays the same, and they still run before any assignment in MedicalStrings, so a rejected construction never leaves a half-built object. GroupSerializer passes "value" as the name for the group, and that label should be kept as is.

Beyond this file, each touched class needs the Intrinsics import. The files shown are EventDetailRoute, KTypeWrapper, GroupSerializer, SerializerSource, SettingsComposables and UaePassProfile, and there are probably more in the package. I will search for every remaining reference to Preconditions. Only after that comes back empty, or only hits methods that are still needed, can the helper be deleted or reduced.

Tests should cover the following:
- Construct MedicalStrings with each of the 24 arguments set to null in turn, and expect a failure that names that parameter.
- Check that two instances built from equal strings are equal and have equal hash codes.
- Check that changing any single field breaks equality.
- For UaePassProfile, confirm that two profiles with the same uuid and all other fields null compare equal, and that null versus non-null on an optional field compares unequal.
- For KTypeWrapper, comparing against an unrelated object must return false and must not throw.
- GroupSerializer must still omit the "it" key for an empty item list unless defaults are forced.